The production screen's row type is still named ProductionDatum, and the per-employee entry is still EmployeeEfficiency. Those names no longer match what they hold: one job item's production and one employee's production. Every production list, detail and selection path should use the clearer names, so the model reads consistently across the screen.

Right now ProductionLazyColumnContent takes its rows as a List<ProductionDatum>. Its select callback takes a ProductionDatum, and the lazy list uses ProductionDatum::class as the contentType for each job item. The same type runs through ProductionComposableContent, the dataState in ProductionListDetailContent, ProductionListDetailItem, and the casts in EmployeeHoursFunction and ProductionSelectAction. The employee entry type appears in ProductionDatumAction's cast and in ProductionSettingsLambda's onEmployeeEfficiencyIconClicked. I'm doing a straight rename to JobItemProductionData and EmployeeProductionData everywhere rather than adding a type alias. An alias would leave two names for one thing.

Several of these classes take Any? and cast based on a kind integer. The compiler won't catch a stale cast there, so every "as" has to be updated alongside the signatures and the kind comments. The contentType for job items has to change as well, or the row type would not match what the list holds. Other references, such as the view model's selectRow and the fragment's dialog method, probably need the same rename and still need a look. A test should check that selecting a row and looking up employee hours still work through the casts.